When the push broadcast receiver hits an exception, for example because the intent has no extras, the failure is silently swallowed. Nothing is logged, so problems handling push messages are invisible. Failures should still never crash onReceive, but they should leave a log entry with the intent's action and the stack trace.

Right now onReceive wraps everything after the jPushManager null check in a try block whose catch of Exception is empty. The comment above it says every exception is swallowed, and the code does exactly that. This includes the case the inner comment calls out, where printBundle walks null extras. Because the catch is empty, any fault in parsing a push message or dispatching through jPushManager disappears without a trace, and diagnosing why a notification did nothing is guesswork.

I want to keep the catch-all so the receiver still never throws, and only make the catch report what happened. I'll log through the existing Logger with TAG, using Logger.e, since the rest of the method already logs through Logger.d. The message will include intent.getAction() and the full trace from Log.getStackTraceString, which means importing android.util.Log. I also need to update the comment so it says exceptions are logged rather than swallowed. A test should feed in an intent with null extras and check two things: that onReceive does not throw, and that an error line naming the action is emitted.